The banner pager in the content fragment gets its page-list state from a class that serves both as a view model and as a holder of static helpers, so every restart of the page job has to go through a static call on that class. The fragment should use a proper pager view model that owns its job restart, and it should use the shared observer adapter in place of the old common function observer, with unchanged behaviour.

Today ContentFragment creates pageListViewModel through viewModels<PageListState>(). Both places that need to reset the pager's background job call the static PageListState.restartJob(pageListViewModel.value). Those places are the refresh path that starts preloading and the companion's autoScrollTick. Passing the instance into a static helper points to the state and the restart logic living in separate places. I am moving the view model to a type, PagerViewModel, that exposes restartJob() as an instance method. Both call sites then become pageListViewModel.value.restartJob(). I am keeping the lazy viewModels delegate and the .value access so the fragment-scoped lifetime stays as it is.

The FunctionObserver import now points at app.ixdatra.ObserverAdapter under an alias. That way the existing usages in the fragment keep compiling without being renamed. I still need to confirm that ObserverAdapter has the same constructor and callback shape that those usages expect. PagerViewModel and its restartJob have to exist in the other files, with the same cancel-and-relaunch semantics that PageListState.restartJob had. A test should check that autoScrollTick still cancels autoScrollJob, restarts the pager job exactly once, and advances the banner's currentItem only when autoScrollPaused is false.